The coroutine continuation classes in app.scan extend an unclear base type, a8.c_2, and override an opaque method named n. That makes the suspend state machines hard to read and check. They should use the standard Kotlin coroutine continuation types and method names so their behaviour is clear.

CardLoadContinuation is one of many small state-machine holders for AppViewModel suspend calls. Each one extends a8.c_2, takes an a8.c_2 as its parent continuation, and overrides n(Object). That override stores the result, ORs Integer.MIN_VALUE into the label or flags field to set the sign bit, and calls back into the view model method. From its shape, a8.c_2 probably plays the role of Kotlin's ContinuationImpl, and n matches invokeSuspend. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as kotlin.coroutines.Continuation, and rename the override to invokeSuspend. The fields, the label handling and the call back into the view model stay as they are.

Renaming classes one at a time would leave the code in a mixed state, so every sibling needs the same treatment: TagStateContinuation, PendingContinuation, JsonContinuation, DataContinuation and the rest. JsonContinuation also drops its JSONException throws clause on the override. I still need to check the callers in AppViewModel. They probably test for an existing instance of each class and construct it with their incoming continuation, so their parameter types also have to become Continuation. A test should confirm that invokeSuspend re-enters the right view model method with the sign bit set and the lower label bits preserved.